The liked-by list has several reliability problems. The delayed reward for rating the app can crash if the signed-in user id is no longer available when it fires. A user's match count can be overwritten with a stale value. List items are compared by username and hashed by the whole user object. Rewards, match counts and list diffing should stay correct and stable even when data changes underneath.

Right now, when the user taps rate and hasn't been rewarded yet, a Handler posts a runnable 30 seconds out. That runnable calls currentUserId()!! twice. If auth state changes during that delay, the non-null assertion throws. I want to work out the uid before posting, falling back to currentUser.uid, and capture it for both the tokensRef merge and the usersRef increment. Both writes then go to documents keyed by one stable uid. In the match path, the code writes the locally computed totalMatches into the document. A concurrent match on another device gets clobbered by that stale number. Switching to FieldValue.increment(1) lets the server apply the change atomically. The local totalMatches still drives the match1 token checks, so those branches are unchanged.

For the groupie item, isSameAs compares usernames, which can change and aren't guaranteed unique. hashCode uses the whole user object, so any field edit changes the hash and can disagree with equality. I'll key both on user.uid. I should still look at equals, if this class overrides it, to make sure it matches the uid-based hash. Tests should pin down three things. Two items with the same uid but different usernames count as the same. The match write sends an increment. The delayed reward targets the uid captured at tap time.